The video-call request screen no longer fits the code around it. The shared utility extensions, the base activity's setup hook, the request view model's events, the timer events, the permission helpers and the caller-side call dialog have all been renamed or reshaped, so this activity no longer builds. I want it brought in line with those pieces and behaving exactly as it does today: the same dialogs for receiving and placing a call, the same timeouts, the same permission handling, and the same way it closes with a snackbar, a confirm dialog or a result command.

Today the activity starts in `onInitialize`, where it handles the open type and collects events. It reads dialog results with `getBundleStringOrDefault` and resource strings with `getResString`. It collects `viewModel.uiEvent` with `collectLatest` and maps four `UiMessage` cases to outcomes: `VideoCall` opens the receive dialog, `ConfirmDialog` finishes with a confirm dialog, `Billing` finishes with the billing command, and `SnackBar` finishes with a snackbar. `ErrorMessage` just finishes. Permission rationales go through `ApiEvents.showPermissionRationale`, and permissions come from `getCorePermissions()`. The caller side uses `VideoCallReceiveFragment`. Timer ticks are checked through `remaining == 0L`. All of these names have moved in the code this activity depends on, which is why it stops building. There is no behavioural bug to fix; the work is keeping it working.

The plan is a one-to-one rename that keeps control flow intact. The base hook becomes `initViews`, and the extensions become `getStringOrDefault` and `getString2`. The collected stream becomes `viewModel.uiState`. Its cases map as follows. `MemberInfo` carries a `member`, and the mapper now takes a `MemberModel`, taking the first media's url as the photo or an empty string if there is none. `ResultMessage` and `ToastMessage` carry `messageId`. `Unavailable` keeps the billing result command. `ErrorMessage` and the `else` branch stay as they are. I keep `collectLatest`, because the existing comment relies on a new event dropping work still running for an earlier one.

For permissions, I switch to the `openAppSettingsDialog` extension and read the `corePermissions` property. The listener's `showRationale` now receives `Pair<*, *>`, while the dialog wants `Pair<Array<String>, String>`. One option is to rebuild a typed pair from the parts. That would mean inventing handling for a first element that is not an array. So I use an unchecked cast, suppressed locally. The edge case is a requester that hands over some other shape, which would fail at runtime. I probably need to check what `PermissionRequester` passes. The finish action still runs for both callbacks, so declining keeps closing the screen.

In the receiver dialog, the timer check becomes `value == 0L`, and the timeout call becomes `denyVideoCall(data.ptrMemNo, 4)`. The deny action is still cleared first, so the dialog cannot also run its own deny path for the same call. In the caller dialog the fragment is now `VideoCallFragment`. It exposes `setCancelAction`, which I clear before `cancelVideoCall(data.ptrMemNo, 2)`. The nearby comment still says "deny action", and I may reword it. The result keys and values stay the same for both dialogs: accept, deny, cancel, no-action, and fall-through to finish. `finishWithAccept` keeps `isCaller` false on the receive side and true on the request side.

Other code changes alongside this. The view model has to expose `uiState` and `denyVideoCall`. `TimerEvent.Tick` must have `value`. The extension module needs the new names. The fragment injector has to cover both dialogs, and `VideoCallRequestFragment` now listens for `UiMessage.Success` instead of an accepted event. I still need to check that nothing else references the old `uiEvent`, `respondVideoCall`, or the receive fragment.

A test should pin down three things. First, each `UiMessage` case leads to its outcome: the right dialog, the message id resolved through `getString2`, or the billing command string. Second, a tick with `value` 0 sends `denyVideoCall(ptrMemNo, 4)` on the receive side and `cancelVideoCall(ptrMemNo, 2)` on the request side, each after clearing the dialog's action. Third, every dialog result value routes as before, including a missing call-data case that finishes with the not-found snackbar.